The turn-state names around the dice and home panels are misleading. The flag that lets the current home roll again is called "selection active", and its setter is called "dice enabled". There are also two names for the same list of home panels, and the dice constructor takes a bare "list" argument. The names should say what they mean so the turn logic reads correctly, with behaviour unchanged.

In DiceActorCheat, after a roll, the turn advances unless faceIndex is 5 or GameScreen.isSelectionActive is set. When the index reaches GameScreen.homes.size it wraps to 0. That flag has nothing to do with selection. It is a bonus turn: setDiceEnabled(true) in ResultDialog sets it so nextTurn keeps the same home, and HomeSlotView clears it on roll. homes is only a getter returning homePanels, so the code uses two names for one list. I'm renaming the flag to hasBonusTurn and the setter to setBonusTurn, and I'm dropping the homes alias in favour of homePanels. I'm also renaming the constructor parameter from list to rollFrames in both DiceActor and DiceActorCheat. This is a pure rename. Keeping the alias or a deprecated getter would only preserve the confusion.

Every reader needs updating, including ResultDialog, HomeArea's label count and remove(), GameKit, HomeSlotView and DiceActor. The tests also change: GameScreenTest, and GameDialogsTest, where the dialog's checkBoxGroup is probably renamed to botGroup elsewhere. Behaviour must not move. The existing tests assert that the bonus turn is set only when no halt occurs on a dice square, and that turns wrap after the last panel. They should keep passing under the new names.